The storage-permission log calls in LiveUpdateActivity take their tag from `arh.a`, a field in `com.google.android.gms.internal`. That package is not public API, and the field's name gives no hint of what it holds. The same pattern appears in other activities such as ViewDownload. The permission logs should carry a plain, readable tag that the app owns. The activities should no longer depend on Play Services internals, which can change or vanish with any library update and break the build.

Today the permission check in LiveUpdateActivity logs "Permission is granted" or "Permission is revoked" with `Log.v(arh.a, ...)`. It does this on the SDK 23+ branch and on the pre-23 branch. The only reason the class imports `com.google.android.gms.internal.arh` is to get that tag. What `arh.a` holds is unclear, and because it sits in an internal package, a Play Services upgrade could rename or remove it without warning. I'll replace it with the literal "Permissions" and drop the import. The permission logic itself stays the same: the `checkSelfPermission` call, setting `writePermission`, and the `ActivityCompat.requestPermissions` call.

I could add a shared tag constant. The call sites are few, though, and ViewDownload gets the same literal treatment, so a plain string keeps things simple and consistent. Any other file importing `arh` needs the same fix, and a project-wide search for it still needs doing. Nothing in the behaviour changes, so there is little to test beyond a clean build with no remaining references to `arh`. I'd also want to confirm in logcat that the messages now appear under the "Permissions" tag.